Stopping NFC listening does not work. After the app starts reader mode, nothing records that it is listening, so the stop call always returns false and never tears reader mode down. Starting and stopping NFC tap-to-pair should work as a matched pair, each returning true on success.

Right now startListeningOnNfc calls enableReaderMode and returns true, but it never sets isListeningOnNfc. stopListeningOnNfc checks canUseNfc(), isListeningOnNfc and a non-null adapter before acting, so its guard always fails and it returns false. Even if the guard passed, it calls disableForegroundDispatch. That is the wrong teardown for a session started with enableReaderMode, so reader mode would stay active on the activity.

The fix is to set isListeningOnNfc to true just after enabling reader mode. Stop should then call disableReaderMode and set the flag back to false, so a second stop returns false and a later start can run again. I'm keeping the flag, not dropping the guard, because it stops the app from disabling reader mode that was never enabled. A test should start listening on an activity, simulate a tag tap through to pairing, and assert that stopListeningOnNfc returns true at the end.